The PDF privacy screen for registration logs its page-change, load-complete, layer-drawn and page-error events through an unclearly named utility class, s_2.m. This makes the code hard to read and to search. The same unclear logging calls show up across other modules too. These calls should use the library's readable, documented logging API. Each call should keep the same tag and message, and runtime behaviour should stay the same.

Right now RegisterPrivacyActivity imports com.blankj.utilcode.util.s_2 and calls s_2.m("bin", ...) inside four PDF viewer callbacks: onPageChanged, the load-complete listener, the layer-drawn listener, and the page-error listener, which also prints the stack trace. The short name hides the fact that these are tagged debug log calls. Elsewhere in the project a0_2 is used for screen dimensions in the same unclear way. I'll switch to LogUtils.dTag, which takes the tag first and then the message, so every argument carries over unchanged. I'm choosing dTag over a generic log call because the existing calls all pass an explicit tag.

This activity only needs the import swapped and the four calls updated. The tag "bin" and the message strings stay the same, and t.printStackTrace() stays where it is. The same swap is going into DelayTaskQueue, WsConfig, WsManager, CommonDialog, SafeKeyboardDialog, OTPDialogFragment, BaseDialogFragment and others. In BaseDialogFragment, a0_2 also becomes ScreenUtils.getScreenWidth/getScreenHeight. Once the work is done, a search for s_2 should find nothing, and the build should compile.